The test for drafts and pending records (E12) checks that 删除 on the 待上报 "未上传" tab removes the record. It does not check what the user sees once that tab is empty. Extend the test so it also confirms that the user is told there is no pending data left, so the empty state is covered.

Today draftsAndPending creates a draft and moves it to pending through 未完成作答. It then deletes the row with menu(row(pending, 0), R.id.shanchu), confirms, and asserts that the pending adapter count is 0. That covers the data side but not the feedback. When the list empties, the app probably shows a toast saying there are no pending records. The test never checks it, so the message could disappear or change without anyone noticing.

The lightest fix is to read ShadowToast.getTextOfLatestToast() right after the count check and compare it to "暂无待上报数据". Checking the latest toast is fine here because it is the last user-facing message after the delete. I still need to confirm that the app really raises that exact text when the pending list reloads empty, and that no other toast fires after it. I also update the E12 doc comment so it names this expectation.